The paging helper that drives our pull-to-refresh and load-more lists still builds against the old SmartRefreshLayout package layout, and it calls the layout, header and footer through single-letter methods whose meaning is unclear. The rest of the app is moving to the newer SmartRefreshLayout packages, so this helper no longer lines up with the library the project depends on. Update the helper so it compiles against the new packages and reads clearly. Refresh and load-more behaviour, paging, the "no more data" handling and the header and footer text and icon sizes must stay exactly as they are now.

The helper currently imports everything from `com.scwang.smartrefresh.layout`: `SmartRefreshLayout`, the `RefreshHeader`/`RefreshFooter`/`RefreshLayout` API types, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from the `api` subpackage, `ClassicsHeader` and `ClassicsFooter` from `header` and `footer`, and the refresh and load-more listeners. It registers default header and footer creators, binds a layout once (guarded by `initialized`), and finishes refresh and load-more according to the result: failure, success, or no more data.

The problem is twofold. The project is moving to the `com.scwang.smart.refresh` package layout, and other helpers, activities and fragments switch their `SmartRefreshLayout` import there as well. If this file stays on the old packages, the app ends up with two unrelated `SmartRefreshLayout` types, and layouts passed in from those callers will not match what this helper expects. Also, every call into the library uses names like `d(false)`, `c(true)`, `a()`, `h(true)`, `f(true)`, `g(...)` and `i(false)`. It is unclear what they mean, and in the new packages they have to be the library's descriptive methods anyway.

I work out each mapping from context and argument. On the layout, `d(bool)` always sits in the refresh branch, so it becomes `finishRefresh`. `c(bool)` sits in the load-more branch and becomes `finishLoadMore`. `a()` appears exactly where no more data is signalled and becomes `finishLoadMoreWithNoMoreData`. `h` and `f` toggle refresh and load-more next to their listeners and become `setEnableRefresh` and `setEnableLoadMore`. `g(scrollContentWhenLoaded)` becomes `setEnableScrollContentWhenLoaded`. `i(false)` in `refresh()`, just before `noMoreData` is cleared, becomes `setNoMoreData(false)`. On the header, the 12f, 10f and 16f values map to title text size, time text size and drawable size. The footer has no time line, so its 12f and 16f map to title size and drawable size. In the new layout the creator interfaces live under `layout.listener`, and `ClassicsHeader` and `ClassicsFooter` move to `smart.refresh.header` and `smart.refresh.footer`. Keeping the old artifact alongside the new one or adding an adapter would only preserve the duplicate-type problem. A straight switch keeps the logic identical.

Edge cases to preserve: the default creators are static, so the sizes apply to every layout created afterwards, not only to bound ones. `finishRefreshOrLoad` must keep passing `false` and the success paths `true`. The page counter still advances only when load-more is enabled. `noMoreData` is still set only in the load-more branch and still cleared in `refresh()`. The null checks around `refreshLayout` stay where they already are. The anonymous `OnRefreshListener` and `OnLoadMoreListener` classes keep their signatures, and only their import path changes.

Related work goes beyond this file. The other `SmartRefreshHelper` copy gets the same renames, including its lambda listener registration. Activities, fragments and Kotlin screens that import `SmartRefreshLayout` or `SimpleMultiPurposeListener` switch packages. The list base classes call `loadData` rather than `loadData2` on `IRefreshLoadMoreAble`. Other call sites with similarly unclear names, such as `Schedulers.b()`, `Utils.d()` and `R$id`, move to their readable forms. The Gradle dependency declarations probably also need a look so that only the new library is on the classpath.

A test should check the following with a mocked `RefreshLayout`. A failed load calls `finishRefresh(false)` and `finishLoadMore(false)` only for the enabled modes. A successful load calls them with `true` and increments the page only when load-more is on. The no-more-data path calls `finishLoadMoreWithNoMoreData` and blocks further `requestPage` calls from load-more. `refresh()` calls `setNoMoreData(false)` and restarts at `startPage`. Binding with either mode disabled calls the matching enable setter with `false`. Separately, the created header and footer should carry the 12/10/16 sizes.